The install test fails whenever the configuration gives a download part size, because the APK is then fetched in parts instead of as one whole file. The test should pass in both download modes while still checking that the package was actually requested.

The install test downloads com.example.quicknotes-3.apk from the test server. It checks that the file name ends in ".apk", that the length and MD5 match the server's copy, and that a PAD_REQ_DOWNLOAD message naming the package was sent. Those file checks work in either mode. The message check does not. When the config supplies a part size, the client probably asks for the file in pieces through PAD_REQ_MULTIPART_URL and never sends PAD_REQ_DOWNLOAD, so the assertion fails even though the install is fine.

I could force one mode in the test setup. But that hides the other path, and the config could change under the test. Instead I'll accept either request type for the same package, using the existing sent helper for both, and add a comment saying why. The length and MD5 assertions already confirm that the parts were put back together correctly, so the weaker request check loses nothing important.